When the server ends a user's session and a later request fails because of it, the app leaves the user signed in locally, with a stale record of the account. Instead, a request that hits an ended session should sign the user out and remove their stored data, so the app does not carry on with invalid credentials.

Right now a task such as GetProfileTask surfaces an error when the session is gone, but nothing clears local state. So the user's row stays in UserTable and the app still treats them as logged in. The cleanest fix is probably to handle it where authentication failures are detected for all cloud jobs, perhaps alongside where AuthException is thrown. That place should drop the stored user and sign them out before rethrowing. Patching each individual task would miss others. The thrown exception should still propagate so callers can react, which means sign-out is a side effect, not a replacement for the error.

To test it I sign in a fresh login, have the fake office end all sessions, and run GetProfileTask. The test requires that some exception is thrown, of any type. Afterwards, looking up that login in UserTable with findUniqueByColumn must return null. The office double probably needs a way to end sessions, which still needs a look.